The location-creation tests repeat the same long flow twice. One test adds "Fan zone" through the creation screen and checks what the server stored. A second test repeats every step (place pick, photo, save) just to check that the Locations tab then lists the new location. Two copies of this setup are slow and easy to let drift apart. I want a single test that runs the flow once and checks both the stored result and that the tab shows "Fan zone" alongside "Away-day pick-up".

Right now anAddedLocationJoinsTheLocationsTab opens the Locations tab on "Away-day pick-up" and uses the more menu to reach "Add location". It names the location "Fan zone", returns the seed-place-elland-road place result, and writes a temp PNG from the seeded blob as the picked photo. It idles the looper, saves, and waits for the creation activity to finish. Only after all that does it check screenTexts(details) for "Fan zone" and "Away-day pick-up". The test just before it ends by looking up the "Fan zone" row in membership_locations, checking its place_id and that a blob exists for its photo_key. So it almost certainly runs the same steps already.

I'll fold the tab check into that earlier test instead of keeping two copies. I'll close it with a short comment and then the two screenTexts assertions. This depends on a `details` activity being in scope there, opened on the Locations tab with "Away-day pick-up" listed. I still need to confirm that in the earlier part of the test.

I could pull the flow into a shared helper and keep two tests, which would give separate failure names. But both tests would still run the whole heavy flow for one outcome, so one test that checks both effects is simpler. The merged test should pin three things. The stored row has the chosen place_id, its photo blob exists, and the tab shows the new location without dropping the old one. After the merge I'll check that imports such as File, Files, Base64, Uri, Looper and Duration are still used, and drop any that aren't.